The app's cloud backup code can upload and download archives, but nothing ties it to the app's own data. Users cannot back up their databases to the cloud, restore them onto a device from a chosen backup, or do both in one step. They need a backup action that uploads the databases folder and leaves no leftover archive, and a restore action that lets them pick a backup and puts its files back into the databases folder. A combined sync action should restore a chosen backup and then upload the resulting state. Each outcome should be reported with a short toast.

The class already has a general upload path (push) and a download path (pull) that lists the user's cloud backups in a single-choice dialog and hands a callback the fetched folder. What is missing is anything that points them at the app's data. I find the databases folder as the parent of activity.getDatabasePath("backup"). That way I don't hardcode a path, and it works even though no database with that name exists.

Backup is a push of that folder into a zip under the cache dir with the last two flags set to false and true. The push comment says one flag drives both deletions, so I need to confirm that this pair deletes the temporary zip but never the databases folder. Restore reuses pull with the cache dir as the target and deletion enabled, and does the work in its callback. Sync is the same pull whose callback restores and then calls backup, so the upload reflects the folder as it stands after the restore. I keep it as a composition of the two rather than a third transfer path.

The callback probably runs on the transfer thread, not the UI thread, so I show the toasts through PayUtils.showToast, which posts to the UI thread. The callback can receive null when a download fails. It can also receive a folder that listFiles cannot read, which returns null. In either case I show the failure toast and return without touching the databases folder. Otherwise I run mkdirs on the databases folder and copy each entry by name with PayUtils.readAll. An IOException, for example from an entry that is itself a directory, gives the failure toast. The restored folder in the cache is deleted after the copy attempt.

Separately, the calls to TextHelper.builder in zipFiles and in the backup list title need to become TextHelper.builderOf. I still need to check that TextHelper provides that method and that nothing else calls the old name. Tests should cover four things. Restoring a folder writes each file into the databases folder under the same name. A null or unreadable folder shows the failure toast and copies nothing. The downloaded folder is gone after a successful restore. Backup writes its zip under the cache dir and removes it, but not the databases folder.